Tests that replace a stub backend route but still forward some requests to the original handler each dig that handler out of the stub server themselves, using reflection on its private route table. The base test class should offer a way to get a route's own handler, so those tests stay short and don't depend on the server's internals.

In AppTest, answer(route, handler) already reaches into StubServer's private "routes" map by reflection. It reads the current handler so it can restore it when the test ends, then installs the replacement. Several tests need that same original handler so their replacement can pass most requests through to it. Examples are the city-list test in AddressChoiceActivityTest, the store-detail paging test, and the information-delete test. Each one copies the reflection block inline, together with an unchecked cast, and two of them also carry Field, Map and StubServer imports.

I'll move the lookup into a protected served(route) method on AppTest and have answer call it, so only one place knows about the private field. Tests must call served before answer, because answer swaps in the new handler. Calling it afterwards would return the replacement and make it forward to itself. After that, the copied blocks and their now-unused imports can go from the test classes. Those tests should behave exactly as before: requests outside the replaced case still reach the original handler, and the original route comes back once the test ends.